The search and channel binding implementations take their binding-variable ids from separate constant classes, BR2 and BrIdConstants, while the rest of the data-binding setup uses BR. The ids they register and notify should match the ones the layouts and callers use. Otherwise setVariable and change notifications silently miss.

ItemSuggestionBindingImpl compares the incoming variableId against BR2.model in setVariable and passes BR2.model to notifyPropertyChanged in its setter. If BR2's ids differ from BR's, a caller that sets the variable by BR.model falls into the else branch, which presumably reports the variable as not set. Observers listening for BR.model would also never hear the change. Sibling bindings have the same split: LayoutMyChannelToolbarBindingImpl uses BrIdConstants, and others use BR2.all in one place and BR2._all in another. The fix is to point every binding at the single BR class.

I'd rather repoint the imports and references than map between two constant sets, because translating ids invites drift. BR needs to expose model, loading, vm and _all. The onChangeAdSticky checks should move to BR._all too. Whether BR2 and BrIdConstants have other users still needs a look. A test should set the variable via BR.model and expect true, and it should check that notifyPropertyChanged fires with that same id.